Several local variable names in the ad SDK are misspelled or vague, such as stmp, vloseRight, nativIntersShowCount, templateContendName, ai and event1. That makes the interstitial timing checks and ad code hard to read. They should get clear, correctly spelled names, with no change in behavior.

In the interstitial show check, the current time is read once into a local called stmp. That value is then compared against lastIntersShow, for the new-user and old-user gaps, and against lastVideoShow, for the gap after a reward video. The name says nothing about what it holds. Calling it now makes each condition read plainly: Math.abs(now - lastIntersShow) is compared with the threshold using a strict less-than, so exactly reaching the threshold still lets the show through. I keep Math.abs and the comparisons exactly as they are. The comment above already describes the backwards-clock case and the case of no earlier show, so nothing about timing should move.

The same cleanup goes into the other classes. I fix the typos in templateContendName, vloseRight and nativIntersShowCount, and give clearer names to ai (now metaData), event1 (now adEvent) and the iterator. All of these are locals or private parameters. One more check on the native-inters counter: its stored key NATIVE_INTERS_CLICK_TIMES stays unchanged, so persisted counts still match. The code should compile, and the existing behavior tests should pass untouched.